The click listener that opens the system security settings from the "location settings needed" dialog in LPMain carries a name ending in a bare "2". That name says nothing about its role or owner and is easy to confuse with similar listeners. It should get a descriptive name tied to the main activity, and behaviour must not change.

LPMain builds an AlertDialog when location settings are needed. The positive "ok" button gets a listener that opens the system security settings, whichever button was pressed, and the negative "cancel" button gets NoOpClickListener. That first listener is called SecuritySettingsClickListener2. The trailing digit is unclear. It suggests a sibling variant that callers have to tell apart, when what really sets this one apart is that it is built with and holds an LPMain. I'm renaming the class to MainSecuritySettingsClickListener, its constructor included, so the name says it serves the main activity.

This is only a rename. The constructor still takes LPMain and keeps it in the main field, and the dialog wiring stays as it is. Besides this file's import and instantiation, I still need to look for other places that reference the old name, such as other activities or imports across the project. I also need to make sure the new name doesn't clash with any existing class in that package. A compile-level check is enough, plus a quick test that pressing "ok" in the dialog still opens the security settings.